The view-binding classes for our card and activity layouts, including the one for the card_annoyen card, use meaningless local and parameter names such as cardView, textView, textView2, textView3 and viewInflate. A reader cannot tell which TextView is the invoice count, which is the package count and which is the total without counting constructor positions. We want these names to match the fields and view IDs they hold: tvInvoiceCount, tvPackageCount, tvTotal and rootView. Behaviour must stay exactly the same. The point is that the binding code reads clearly and argument-order mistakes are easy to spot in review.

CardAnnoyenBinding has a private constructor that takes a CardView and three TextViews and assigns them to rootView, tvInvoiceCount, tvPackageCount and tvTotal. The parameters are called cardView, textView, textView2 and textView3, so the link between argument and field depends only on position. The static bind method finds each child with ViewBindings.findChildViewById, stores it in a similarly numbered local, and sets `id` before each lookup. When every lookup succeeds, it constructs the binding with the casted root. In inflate, the inflated layout goes into a local called viewInflate, which is added to the parent when attachToParent is set and then passed to bind.

The fix is purely a rename. Each constructor parameter and each local in bind takes the name of the field it fills, which is also the camel-cased view ID. The root parameter becomes rootView, and the inflate local becomes root. Adding comments to explain the numbering would also work, but it would still leave positional names that can drift from the fields. Matching names make a swapped argument obvious at the call site.

I have to keep everything else exactly as it is. The lookup order stays tvInvoiceCount, tvPackageCount, tvTotal, and the `id` variable is still updated before each lookup so the missing-view path reports the first child that is absent. The (CardView) cast on the root stays, as does the conditional addView. The same renaming applies to the sibling binding classes, such as CardInvoiceBinding, CardDocumentSelectedForPayBinding and ActivityDocumentSelectedForPayBinding. In those, the one Java-specific pitfall is a local that would shadow a field name: `this.` already disambiguates the field in constructors, and bind is static, so there is no conflict. Since nothing changes at runtime, a test only needs to confirm two things. Inflating card_annoyen should still yield non-null tvInvoiceCount, tvPackageCount and tvTotal that are the views with those IDs. A root that lacks one of them should still make bind fail for that ID.